The recipe registrations in the ammunition and weapon classes are full of redundant casts such as (int)(16) and (int)(1) on plain integer literals, plus excess parentheses. This makes the recipe lines long and hard to read or check. The wanted outcome is cleaner, readable recipe code that registers exactly the same recipes, with no change in behaviour.

In the sub rounds recipe, every count is written as an integer literal wrapped in an (int) cast: the 16-round output and each single ingredient. Casting an int literal to int does nothing, so these casts only add noise to an already long line. The grid is "X12", "345", "X78": red brass ingots on keys 1, 2, 3, 7 and 8, and bullets on 4 and 5. That makes the layout hard to compare against the comment above it. I am dropping the casts and passing the literals directly to the ItemStack constructor. The overloads chosen stay the same, and so do the output count of 16, the grid strings and the key mapping. The change is purely textual.

The same pattern appears in the pistol rounds, shotgun shells, red brass dust, zF9 and prototypeMX3 classes. I am clearing those too, along with redundant parentheses in the projectile air checks and the (this) wrappers, so the code stays consistent. When I simplify those boolean conditions I have to keep the same comparisons and the same block offsets. A test or in-game check should confirm that each recipe still produces the same output count from the same grid.